In the client list, switching on the new-clients balloon ignores the status chosen in the filter dialog. If I pick "Inativos" in the filter, the list still shows pre-registered clients, as if they were inactive ones. The new-clients view should combine with the status filter. A pre-registered client is not an inactive client, and the list should show only clients that match both conditions.

In ClienteRep's search, the SEARCH_NOVOS case appends `CLI_STATUS = 'N' OR CLI_STATUS = 'P'` to sqlFilters without parentheses. Whatever conditions come before it in the WHERE clause, probably including the status chosen in the filter dialog, get ANDed only with the first term. The trailing OR then lets any 'P' client through. SEARCH_EMAIL has the same flaw with its three LIKE clauses, so an e-mail search can also escape the other filters. The fix is to wrap each OR group in its own parentheses so it combines with the rest as one unit. I prefer this to reworking how sqlFilters is assembled, because it is local, leaves the argument arrays and the `:order limit` suffix alone, and is enough for both cases.

To pin this down, I want an Activity-level test. I open the list with an extra client C4 whose status is 'P', press btn_bloqueados_comercial, and expect only C4. Then I open DialogFiltro, select the second status entry ("Inativos") in its RecyclerView, and save. The list should then be empty. The RecyclerView needs a manual measure and layout so that its view holders exist. The email case isn't covered by this test and could get a repository-level check separately.